When scrolling the file explorer list quickly, a row can end up showing the wrong icon. A row that has been recycled for a new folder or file sometimes gets the icon of the item it displayed earlier. This happens because an older icon load finishes after the newer one and overwrites it. Icons are decoded again on every bind, so slow decodes make this easy to hit. Each row should always end up with the icon of the item it currently represents, for folders and files alike, however the loads finish.

In the adapter's bind code, both the folder branch and the file branch load the item's icon with Glide. The load uses the resource id from fileList.get(position).getResIcon(), with DiskCacheStrategy.NONE and skipMemoryCache(true), so each bind decodes the image again. The result goes to an anonymous SimpleTarget<Bitmap> whose onResourceReady calls setImageBitmap on the holder's im_folder or im_file. The existing comment already states the consequence. A SimpleTarget is a new, standalone target on every bind and is not attached to the view. Glide therefore has no way to see that two requests aim at the same ImageView. When a holder is rebound, the earlier request keeps running. Whichever decode finishes last wins, and that can be the stale one.

The simplest fix is to call into() with the ImageView itself. Glide then wraps the view in a view target and keeps the current request on that view. A new load into the same view clears the previous request, so a late result for an old position is never delivered. I could instead keep a SimpleTarget, store it on the holder and clear it by hand, or tag the view with the position and check the tag in onResourceReady. Both repeat work Glide already does, and I would have to get them right in two branches. With the direct load, the anonymous classes and the Bitmap, GlideAnimation and SimpleTarget imports are no longer used. I am keeping asBitmap(), dontAnimate() and the disabled caching as they are, since this fix is only about ordering. I am also updating the comment above the folder load so it describes the cancellation rather than the bug.

The position captured by the click listener is a separate issue with its own comment. I am leaving it alone here.

The test needs control over when decodes finish. It should reinstall Glide with an executor that holds decode tasks, and a disk cache service that runs tasks at once. It then binds a folder row and a file row to one pair of positions, and rebinds them to another pair. After that it runs only the held tasks from the first binds. The test should check that each row's ImageView does not receive the earlier item's icon. That is probably best read through the drawable being absent or unchanged, and it needs to cover both im_folder and im_file.